The register, login and nickname screens each carry their own copy of the same request-and-reply handling for the user endpoint. That handling covers posting with a loading dialog, a generic toast on failure, and on success showing the server's message and storing the returned user. Registration and login also close the screen afterwards. Keeping three copies in step is error-prone. The screens should share one implementation, and what users see should not change.

Right now RegisterActivity builds its params map (action, credentials, optional invitecode) and then runs an inline HttpCache post to ApiUrls.getUserUrl() with loading shown. On failure it toasts element_detail_failed_txt. On success it reads "data", returns early if that is missing, toasts the non-empty "Message", and when "Status" is 1 it parses the user with a fresh Gson, calls UserManager.updateUser and finishes. LoginActivity has the same block. MyAccountActivity also has it, except that it does not finish after the nickname change. The duplication is the problem. A fix to the reply handling has to be made three times.

UserManager already owns the user state and has its own gson, so I'll move the request there as one method. It takes the activity, the params and a flag saying whether to finish on success. Making each screen pass its own callback would be the other route, but that would only keep the per-screen wrappers, and the one real difference is finishing. This screen then calls the new method with true, and its Gson, ApiUrls, User, HttpCache, JsonCallback and JSONObject imports become unused and can go. Edge cases must behave exactly as today: a missing "data" does nothing, an empty Message shows no toast, and any Status other than 1 keeps the screen open. A test should check that a Status 1 reply stores the user and finishes here but not on the nickname screen, and that a failure only toasts.